Some code in the byte buffer reader is harder to read than it should be. The skip loop caches the buffer count in a cryptically named local, and readShort stacks redundant casts. I want both simplified with identical results, matching the cleanup of single-use temporaries elsewhere.

In the skip path, the loop stores buffers.size() in a local called bc once, before it starts, and tests bufferIndex against that. I will test buffers.size() directly in the while condition. This only behaves the same if nothing inside the loop adds to or removes from buffers. The body only reads limit() and moves the index, so that probably holds. The overflow exit still leaves bufferIndex at buffers.size(), which is what the comment says. readShort casts each half to short and then casts the OR again. This works, but it depends on sign extension of the high half cancelling out after the final narrowing cast.

A single int expression, with one cast to short at the end, is clearer and gives the same bits. The 0xFF masks stay, because they are what stops sign extension. A test should check that bytes 0xFF 0xFE still give -2, and that overflow is still thrown when a skip runs past the last buffer.